Several test classes each carry their own copy of the code that paints a MenuPanel into a 240×320 image and reads back its pixels. They also repeat hand-written loops that press one key several times. This duplication should go, so screen and key helpers live in one shared place and the tests read more simply.

Right now WorldTest and ScreensTest each have a private pixels(MenuPanel) method. StoryTest builds an Image inline twice and calls getRGB itself. ScreensTest's yellowIn reads a 20-row strip starting at a top offset. RankingTest and ScreensTest press RIGHT, UP or DOWN in for loops. Emulator already holds the shared press(panel, keyCode) helper, which makes it the natural home. I'll add a static pixels(panel) that returns the whole 240×320 RGB array. I'll also add an overload press(panel, keyCode, times) that calls the single press that many times.

yellowIn can then index the full-screen array from top*240 up to (top+20)*240. That covers the same rows the strip covered, so its result should not change. The callers also drop their Image imports. The behaviour of the existing tests must stay the same. The wrap, limit and pixel assertions are the check that nothing shifted.